The PromoSlot parameter in the promotion manager methods is called `entry`. That reads as if it were one of the AppEntry items passed next to it. Rename it to `slot` everywhere, in the base class and in its subclasses, so the code is easier to read. Behaviour should stay exactly the same.

In AutoPromoManager, openShop, showPromotion and the private saveEntries each take a PromoSlot named `entry`. Most of them also take an AppEntry array called `entries` or `allAvailable`. So "entry" looks like one item of that array, when it is really the slot being tracked by getSlotTracker().track and saved by PromoStore.save. The abstract openShop and the base showPromotion in PromotionManager use the same name, so the confusion starts there. I'm renaming the parameter to `slot` in both classes and in the other subclasses. That way an override never uses a different name from the method it overrides.

This is only a rename. The order of calls stays the same: track the slot, mark the shop visited, start ShopActivity. showPromotion still saves entries before calling super. Java doesn't bind arguments by name, so callers don't change. I still need to check whether other PromotionManager subclasses or javadoc mention `entry`. A test is probably not needed beyond the existing ones passing and the project compiling.